Menu screens built from UI nodes have three gaps. An item inside a container whose condition fails still counts as enabled, so hidden or blocked groups can still be focused or activated. Scrolling a list with the scroll keys moves the content but leaves the focus on an item that may now be off screen. And there is no way to mark a node as the one any key press triggers, which "press any key" screens need. Conditions should apply to whole subtrees, focus should follow scrolling, and such screens should be possible.

Today `isEnabled` looks only at the node's own `condition`: it is true when there is none, when no engine is attached, or when `checkCondition` passes. A parent's failing condition has no effect on its children, so the menu logic treats a child of a disabled group as live. I'll make `isEnabled` also require `parent.isEnabled()` when there is a parent. The recursion ends at the root, whose parent is null. Menu trees are shallow, so walking up on every check costs little. Copying the result into each child when the menu is built would go stale, because conditions depend on game state that changes.

`scrollUp` and `scrollDown` only clamp `scrollY` and stop. After each scroll I'll ask the root's engine, if there is one, to fix the focus. The canvas needs a matching method, roughly `focusInView`, that moves the focus to the first visible item when the focused one leaves the view. To support it, a node needs an `inView` test. It finds the nearest ancestor with a `viewport` and checks that the node's bounds, shifted by that ancestor's `scrollY`, lie wholly between the viewport's top and bottom. A node with no scrolling ancestor counts as in view. Partly visible items count as out of view, so the focus never stays on a clipped item.

I'll add an `ANY_KEY` flag at 512, clear of the existing bits up to `TAP` at 256. The canvas tick has to look for it and activate it when any key is pressed, after the back soft key has had its chance.

Tests should cover four things. A child under a parent whose condition fails reports not enabled. `inView` gives the right answer at the viewport's top and bottom edges. Scrolling an item out of view moves the focus. A node carrying the flag is activated by a key press only while it is enabled.